Several Robolectric tests each reach into MainActivity's private mWXSDKInstance field by reflection to get the Weex instance, and some also build the activity and script file by hand. Tests should get the rendered page through one shared test helper, so a rename or refactor of MainActivity breaks nothing scattered.

Today AppLauncher's page dump checks whether the activity is a MainActivity. It then looks up the declared field mWXSDKInstance, makes it accessible, and casts the result to WXSDKInstance to print getBundleUrl(). IMModuleTest and TRTCModuleTest repeat the same reflection. They also write a stub index.js under app/script and build MainActivity with a bundleUrl extra of the form js://…, and TRTCModuleTest idles the main looper directly. That is the same private-field coupling copied in three places. I am moving it into a shared Pages test helper with open, weex and idle. Each test then states only what it needs. I prefer this to making the field public, because it keeps production code untouched.

In AppLauncher the call becomes Pages.weex((MainActivity) activity).getBundleUrl(). The Field and WXSDKInstance imports then go. The printed output should stay the same, since Pages.weex probably does the same field lookup. IMModuleTest still asserts a non-null root component, and the TRTC setup still creates its views from the page. Those checks show the helper returns a usable instance.